The barcode scanner screen is fragile in several ways. It crashes on Wi-Fi-only devices, which have no mobile network info. A failed lookup request or a non-JSON reply from the server, such as an HTML error page, leaves the user stuck or crashes the app instead of reporting "Product Not Found". A very long quantity crashes on parsing. Dismissing the duplicate or no-network dialog with Back freezes scanning. The camera stays held while the screen is in the background. Scanning should recover cleanly in every one of these cases so engineers can keep working.

The scan handler checks connectivity by calling getState() directly on cm.getNetworkInfo(TYPE_MOBILE) and cm.getNetworkInfo(TYPE_WIFI). On a device with no mobile radio, the mobile lookup returns null, so the check throws before Wi-Fi is ever consulted. I will fetch both infos into locals and require each to be non-null before comparing its state to CONNECTED. The connectivity check stays as it is, with no migration to the newer network-capabilities API, so behaviour on phones does not change. ViewPastOrders has the same pattern with types 0 and 1 and gets a small null-tolerant helper. Its Volley error listener is currently empty and leaves the loading dialog spinning, so it should dismiss the dialog and show a toast.

In the background task, if the request throws, response stays null, and the next call to response.body().string() dereferences it. Guarding that call leaves result at whatever it was initialised to. The AsynctoMain doc treats a body of 10 characters or fewer as not found, so I expect the initial value to be short enough to land on that path. That needs a check where result is declared. Separately, a long body that is not product JSON, such as an HTML error page, reaches the JSON parse. Today the JSONException is only printed and execution falls through into the NotAllowed and product logic with nothing parsed. Calling ProductNotFoundAlertDialog and returning in the catch makes both failure kinds end in the same dialog the user already knows. I also update the doc comment.

The quantity field only accepts digits, but Integer.parseInt still throws on values above Integer.MAX_VALUE. A LengthFilter of 9 keeps every possible input below that bound, so the parse always succeeds, and blank input still means a quantity of 1. This is simpler than catching NumberFormatException and deciding what a bad value should mean. Nine digits is far more than any real order needs.

Each dialog that resumes the preview does so only from a button. If the user cancels it with Back or by tapping outside, resumeCameraPreview is never called and the scanner stays frozen. I will add cancel listeners to the duplicate dialog and the no-network dialog that do the same resume. The product-not-found and details dialogs probably need the same check, but I have not looked at them yet.

For the camera, the existing onDestroy stops it only when the activity dies. Navigating to the cart keeps the camera open underneath. An onPause that calls scannerView.stopCamera() releases it. The comment says onResume starts it again, and I should confirm onResume really calls startCamera so that returning from the cart does not leave a black view.

For tests, I will add a session helper that simulates a Wi-Fi-only device: null mobile info and connected Wi-Fi. The tests should cover these cases:
- Past orders loads on that device and Create Order still opens the scanner.
- With the backend stopped, past orders shows the toast and the loading dialog is gone.
- After scanning and moving to checkout, the camera captured before leaving reports as released.
- Feeding an HTML body to AsynctoMain shows "Product Not Found!".
- With the backend stopped, scanning a product also ends at "Product Not Found!".
- Long quantities and cancelling dialogs resume scanning.